The AppState fields that hold screen metrics have misleading names. The screen width is stored in pageIndex, the screen height in pageSize, and the status-bar height in pageCount. These names read like pagination state, yet they are persisted under the keys "screenWidth", "screenHeight" and "statusHeight". Anyone sizing dialogs, grids or the radar view has to remember the mapping, which invites errors. The fields should be renamed to say what they hold, consistently across the app, with no change to any layout result or stored preference.

In this dialog controller, AppState.pageSize is really the screen height in pixels. It is written and read under the "screenHeight" preference key. Three places use it. The contact list refresh and the backup list dialog both set the list height to it minus 240 dp, with maxRows derived at 63 dp per row. The text-content dialog caps the TextView's max height at pageSize minus 200 dp, and only when the value is positive. The comments here even explain the arithmetic in terms of "pageSize 1920 px", which hides that this is a height. I am renaming the fields after the keys they are persisted under: pageIndex becomes screenWidth, pageSize becomes screenHeight, and pageCount becomes statusHeight.

I prefer a straight rename over adding accessor methods or a separate metrics holder. Every use already reads the static field directly, and the persisted key names stay exactly as they are. Stored values keep loading into the same slots, and no migration is needed. The arithmetic at each call site stays untouched, so the dialog list heights, row counts, the greater-than-zero guard before setMaxHeight, and the scrolling movement method all behave as before. The comments get updated to use the new name.

The rename has to reach every reader and writer. That includes the grid adapters and renderers that size cells from the width, the radar layouts in the AP activities, the login flow that derives the status height from the screen height minus the logo height, and LoginManager's load and save. I still need to search the rest of the project for any remaining pageIndex, pageSize or pageCount, because those names might also be used legitimately for real paging elsewhere. A compile pass catches anything missed on AppState. A useful test saves and reloads the three values through LoginManager and checks that the dialog height for a known screenHeight and density is unchanged.